The shifts reservation screen still imports a scroll helper and logging types from old standalone packages (extensions, loglevel, logging). It should use the app's own ext and logging packages instead, like the other screens being moved over, so those old packages can be dropped.

Right now this screen gets scrollTo from extensions, LogLevel from loglevel, and Logger from logging. The app already has app.ext for view extensions and app.logging for logging. app.ext now has RecyclerView.jumpToPosition, which simply calls scrollToPosition. app.logging has LogManager and app.logging.level.LogLevel. Sibling screens, such as the manage reservations one and the top-up methods one, are being pointed at these same places. My aim is to change only the imports and leave the screen's body untouched.

To do that I will use import aliases. I will import jumpToPosition as scrollTo and LogManager as Logger, so every call site keeps working without a rename. That is the pattern the other screens use. Renaming every call would be a wider edit for no gain. The catch is that the new targets have to match the old ones in signature and behaviour. jumpToPosition jumps straight to the position with no animation. I still need to check that the old scrollTo did the same, and that LogManager exposes the members this screen calls on Logger with the same parameters. A compile plus a quick check that scrolling and logging still work on this screen should be enough to confirm it.